Three comments in CreateHostelAttendanceFragment refer to methods by short, unclear names: m(), a(), and attendanceAdapter.g(). The code they describe calls getArguments(), startActivity() and notifyDataSetChanged(). A reader cannot match the comments to the calls. The comments should name the methods actually called, so the documented behaviour can be checked against the code.

Three comments in this fragment use short names that do not match the real calls. The readArguments Javadoc says the HostelBean comes from the bundle returned by m(), but the method reads the fragment's arguments. The note in the submit callback says the MainActivity Intent with type "NEW_SMS" is handed to a(), which is really startActivity(). The status-picker comment says attendanceAdapter.g() is called after recounting, meaning notifyDataSetChanged(). These names are unclear and cannot be traced in the code, so the comments misdirect anyone checking the behaviour.

I will change only the wording and keep each note's other content. The empty-string fallback for the four ids stays. The success rule stays: the "valid" field must match the yes string case-insensitively. The statement that tvClose changes nothing stays. No executable code changes, so behaviour is untouched and no test is needed. I will still scan the rest of the file for other comments using the same style of short names and fix any I find, and keep the rewrapped lines within the existing line width.